The transfer history screen switches between its states through a local `Scaffold` wrapper and shows loading with `FullScreenProgressIndicatorContent`, while other screens use differently named wrappers for the same job. The screen should use the shared design-system crossfade and full-screen progress indicator. Animations should still key on the state's class, and the test tag and behaviour should stay as they are.

Right now `TransferHistoryScreen` wraps its content in a `Scaffold` that takes `state`, a test-tagged modifier and a `key` lambda returning `it::class.simpleName`. That way it animates by state type rather than by content. The loading branch draws `FullScreenProgressIndicatorContent()`. Sibling screens pass the same idea under a different parameter name each time (`getName`, `stateName`, `typeToLogString`, `stateClass`), which probably means each one has its own copy of the wrapper. The shared `crossfade` from the design animation package and `FullScreenProgressIndicator` from the uikit progress package replace them.

I'm swapping the call in place. `state` becomes `targetState` and `key` becomes `contentKey`. The modifier with the "TransferHistory" test tag, the class-name keying and the content lambda stay exactly as they are, so the `when` over `transfersState` and the refresh/filter rules don't change. I'll import both symbols explicitly. The other screens move over in the same pass. A UI test should check that the "TransferHistory" tag is still there and that the loading branch still shows the progress indicator.